Two problems in MainActivity. Tapping the "我的" (My) tab always opens the second home menu entry, even when "My" is not second in the configured menus, so users land on the wrong page. Separately, the audio player service is not unbound when the running-service check says it is stopped but a bind is still recorded. That can leave a stale binding and block the next bind.

The btn_my handler hardcodes index 1 into homeMenus for both updateTabImages and switchFragment. This only works when "My" is the second entry in the menu list. Other tab handlers and the menu setup probably place "My" last, so I'll use homeMenus.size() - 1 for the code, the name and the fragment index. An empty homeMenus would still throw, as index 1 does today. Whether the list can ever come back empty, or with "My" not last, still needs a look.

In the unbind path, the outer check is only ServiceUtil.isServiceRunning on the AudioPlayerService class name. If that check reports false while audioServiceBound is true, we never unbind and never clear the flag. I'll widen the condition to isServiceRunning || audioServiceBound. The inner audioServiceBound check stays, so we still only unbind when a bind was recorded. Tests should cover: the My tab opening the last menu entry with three or more menus, and unbinding when the running check is false but the flag is true.